Two cases in NumericSpinner behave wrongly. A spinner built with its value equal to its maximum, such as `new NumericSpinner(5, 5)`, should report 5 but does not. Pressing Backspace while the field shows 0 should empty the field quietly, so the user can type a new number, instead of raising a spinner error event. I want both fixed and covered by tests.

I think the first bug is a bound check that treats the maximum as exclusive. Probably a strict comparison rejects or clamps a starting value that equals the upper limit, so a two-argument constructor given 5 and 5 does not end at 5. The fix is to accept a value equal to the maximum as inside the range, not to loosen validation in general. The test asserts that `getValue()` returns 5 for that construction. For the second bug, the key handling probably works out the text that remains after Backspace and tries to parse it. When the field holds only "0", nothing is left, the empty string fails to parse, and a `SpinnerErrorEvent` fires.

An empty field is a normal moment during editing, not bad input. So I want Backspace to leave the field blank without reporting an error, while a genuinely invalid entry still reports one. The test builds what is probably a spinner at 0 in a 0–10 range with step 1 and collects errors through `addSpinnerErrorEventListener`. It sends a VK_BACK_SPACE press straight to `keyPressed` with `textField` as the source. It then asserts that the text is "" and that no errors arrived. This relies on `keyPressed` and `textField` being reachable from the test's package, which I still need to confirm.